The device settings screen no longer builds against the current connection helper and the observable API. It still calls older method names for forgetting a device, for adding and removing connection-state listeners, and an unclear `d6` call where the auto-start subscription is made. The screen should compile again and behave as before. Unpairing must still forget the device before any UI runs. Connection and charge state listeners must still be attached on resume and detached on pause. Auto-start changes from the device sync timer must still rebuild the settings list.

Several calls in this fragment target names that the connection helper no longer offers. The unpair flow clears preferences through `AppPreferences.unpairDevice` and then calls `forgetDevice` before showing the progress popup. The resume and pause paths call `addConnectionStateListener` and `removeConnectionStateListener`. The auto-start subscription on `DeviceSyncTimer.instance.forSerial(...).observe()` ends in `.d6(this::onAutoStartChanged)`, a name that is unclear and does not look like the normal subscribe entry point. I want to move each call to the helper's current API without changing what the screen does.

On unpair I switch to `unlinkDevice`. The comment there requires the device to be forgotten even if the screen goes away during the delay, so the call stays before the popup and the navigation. For listeners, the helper's general entry point is `addStateListener(device, listener, flag)`, and its existing wrappers pass `true`. I pass `false` here. That flag probably controls whether the current state is delivered right away, so I still need to confirm it matches what the old add call did on resume. Removal goes through `removeStateListener` with the same listener instance. The charge-state add and remove calls stay as they are, and the helper needs those two methods in order to back them. The auto-start observable uses `subscribe`, and the disposable is still kept in `assetsSubscription`.

A test should check that unpairing unlinks the device before any popup logic runs. It should check that the listener added on resume is the one removed on pause, including the charge listener for platform devices. It should also check that each timer emission reaches `onAutoStartChanged`.